When a gift's SVGA animation can't be loaded, because its URL is malformed or parsing fails, nothing plays and the big-animation queue can stall. A failed SVGA should fall back to playing the normal gift, and a failed queued entry should hide its views and move on to the next entry.

The first method sets svgaView visible and calls svgaParser.b with a URL built from the svga string. The onError callback is empty. The catch block only prints, so a malformed URL means playGift is never reached for that model, and the comment says as much. I'm calling playGift(model) in both onError and the catch, so the user still sees the ordinary gift, and I'm updating the comment to match. The svgaView was already made visible before parsing, so whether it needs hiding before the fallback still needs a look at playGift.

In the queue path, a parse error removes the head entry and logs, but it leaves giftLayout and svgaView shown and never calls playNext. The queue then probably waits until a timeout, if one exists. I'm hiding both views and calling playNext there, which mirrors the no-svga branch that hides the views right away. For the exception path I'm calling svgaCallback.onFinished() rather than duplicating the cleanup, so it shares whatever the normal finish does. A test should cover a malformed URL and a parse error, checking that the fallback gift plays and that the next queued entry starts.